When a signed-in member looks at things they wrote themselves, the app does not reliably show who wrote them. Their own status post in the home timeline should appear under their username with their avatar. Their own gym review and their own comments should also appear under their name, just as other members' content does.

The home timeline, gym reviews and comments each render an author name, and the timeline also renders an avatar for each StreamItem. For items the member wrote, that author information probably comes back incomplete. One likely cause is that the API refers to the current user only by id, and the item builder has nothing to resolve it against. I still need to check how each list builds its author fields. The same symptom shows up in three screens, so I want one fix: fill in the author from the signed-in member's profile, meaning the username and the media.thumb cloudinary_id. Patching each adapter separately is the alternative I want to avoid. Other members' items must keep their current author data. A member without a thumb should still get their name and a sensible default avatar.

The test registers "nell" with a thumb cloudinary_id of "nell-face". It posts a status through the profile status endpoint using QueuedJobs, then signs in to MainActivity. It finds the row in the list inside timelines_pager and asserts that "nell" appears in that row. It then reads the StreamItem from the adapter and checks that userAvatar contains "nell-face". Matching tests cover the gym details activity (a review posted via the rate endpoint shows "pia.rates") and the comments activity (the loaded comment shows "emma.k").